The public constructors and set() methods of SwathStar take two file names called filename1 and filename2. From the signature alone nobody can tell which one is the upper swath file and which is the lower one. A caller who swaps them gets a swath built from the wrong files and no error to warn them. The parameter names should say which file is upper and which is lower, for both the STF and the SDF overloads, and nothing else about behaviour should change. The same kind of vague names ("strings") in the multi-zone and multi-station extra-info constructors should also say what they hold.

Right now both SwathStar constructors pass their two name arguments straight to the matching set() overload. Each set() copies the first one into swathFileUpper and the second into swathFileLower. The only hint about that order is in the Javadoc, which speaks of "upper and lower swath files". Someone reading the signature in an IDE tooltip sees only filename1 and filename2. That invites mistakes, because the types are the same and a swap compiles without complaint.

The fix I'm choosing is simply to rename the parameters to filenameUpper and filenameLower in all four signatures and in their bodies. Java callers pass arguments by position, so no call site needs to change. Reordering the parameters or wrapping the pair in a small holder type would break callers and give little in return. The fields swathFileUpper and swathFileLower already use this naming, so the new names follow what the class itself uses.

Everything else stays as it is: the copy of orbitId, the XVCFI_STF flag in the STF set(), nofOrb stored as swathFlag in the SDF set(), the CfiError handling, and the defensive new String copies. I'm making the same kind of rename in MultiZonesExtraInfo (strings becomes zoneNames) and MultiStationsExtraInfo (strings becomes stationNames) for consistency. Since this is a naming change only, there is no new behaviour to test. An existing or quick test would just confirm that the first name ends up as the upper file and the second as the lower file for both overloads, which guards against any accidental swap while I edit.